On a stock's details screen, opening a news item and then coming back can leave a tab's fragment stacked on top of another one. After returning and switching to the Notices tab, the old news rows still show alongside the notices. Each tab should show only its own content after the details screen is restored, and a tab's existing fragment should be reused rather than duplicated.

When a tab is chosen, the present selection code detaches only the fragment held in `currentTab`. It instantiates a new fragment when the chosen `TabInfo` has none and adds it under the tag built from the class's simple name plus the position. After the details screen comes back from the back stack, the fragment manager probably restores the tab fragments it had, but the `TabInfo` objects are fresh and hold no reference to them. `currentTab` may not point at the restored one either. The restored news fragment therefore never gets detached, and choosing Notices adds a second fragment over it, so both sets of rows show.

I'll make selection walk every tab. Any tab with no fragment looks one up with `findFragmentByTag` using the same tag the add uses. I'll pull that tag into a helper so the lookup and the add can't drift apart. Every tab other than the chosen one gets detached if it isn't already. The chosen tab then gets attached if it was found, or instantiated and added if not. Detaching all the others is better than just re-resolving `currentTab`, because more than one stale fragment may be attached after the restore. The class comment should say that fragments can be taken back by tag. A test should open a news item, pop back to the details screen, select Notices, and assert that the notice rows appear while the news row is gone.